The trip tests for issue 8 do not test what a user does. They sign in by calling the login view model, create visits through use cases, and open the add and edit screens on their own, skipping the main screen, its toolbar, drawer, map chip and country details. The first-launch quick-add list is not tested at all. Server checks match substrings and assume the server's only user is user 1. I want each job driven the way a user does it, starting from sign-in and the main screen and ending in the country list, with quick add covered too.

Right now the test class runs its own StubServer and builds each activity directly with Robolectric.buildActivity. It signs in by creating a LoginViewModel, calling loginAnonymous and preload, and polling the Kodein container until the country descriptions are loaded. The edit test creates its visit through VisitUseCase and LongUseCase, and it primes VisitsListViewModel so the edit screen can find the visit. Save and delete are sent as RoboMenuItem through onOptionsItemSelected. So the sign-in screen, MainActivity, the quick-add page, the toolbar menus, the navigation drawer, the map chip and CountryDetailsActivity are never exercised. A wiring bug in any of them would go unnoticed. The jobs only count if a user can actually reach them.

The project already has an AppTest base that handles server startup, launch, follow and waitFor. I'll extend it and drop the local server, port and polling code. I'll add one helper that signs in the way a user does. It opens LoginActivity and waits for the button holder. Then it either taps skip and fills "Ann" into the dialog, or sets a Facebook test account and feeds the login result back. It then follows into MainActivity. Since the first launch shows the quick-add list, a second helper dismisses it with back and waits until the back stack is empty.

Menu actions go through the real Toolbar menu with performIdentifierAction. The helper first waits until the item exists and is visible, because the menu is inflated after the activity starts. The missing-status case needs care. The test clears the spinner with setSelection(-1) and must save before the looper runs, or the next layout restores a selection. So there I call performIdentifierAction directly instead of the waiting helper, and leave a comment saying why. Text matching should skip views that are not shown, so hidden errors or pages behind the current one don't give a false match. Rows are found by their visible text, walking up to the RecyclerView child. This replaces the manual measure/layout and position-1 guess for regions, and picks "Bavaria" by name.

For the edit test I still need a visit that already exists, but not through app internals. I'll log in against the server over HTTP with a Facebook token, post the visit with the bearer token, then sign in through the app with the same token. That way the visit arrives by the normal sync. The edit screen is opened by tapping Germany in the country list, then the "Summer" row in CountryVisitsFragment. After saving, tapping the same row again opens the edit screen for delete. Add-trip is reached from the toolbar action, the missing-field test from the drawer entry, and the chip test by posting a country-code message to MapWebViewFragment and tapping the chip's add button.

Server checks will parse JSON. serverVisits looks up the user id from the top-users statistic instead of assuming 1, then reads fields by key. For the add test that means title, comment, visit type and the region admCode, plus a dateFrom that starts with 2023-05-01T. "Nothing sent" becomes an empty top-countries array.

The tests should pin down these outcomes. Quick add with Germany and Poland ends with both in the countries list and one ACTIVE visit each on the server. The add form's fields reach the server exactly and Germany appears in my list. Missing country or status shows its message and creates no country. An edit shows the stored values and saves "Winter"/LIVING. A delete removes Germany from the list and leaves no countries on the server. The widget's PendingIntent stays immutable, and the chip pre-selects Germany and saves an ACTIVE visit.